The rest screen between exercises misbehaves after a pause. Pressing continue starts a fresh countdown, but the earlier one keeps running in the background. When it reaches zero it can play the alert and jump to the next exercise while the user is still paused, or fire a second time. One pause and continue should leave exactly one countdown running, and a paused or departing screen should never move on by itself.

Right now the continue handler in PauseFragment3 builds a new CountdownTimer from remainingTime and never keeps a reference to it. The first timer, built from timePause, is not kept either, so nothing can ever cancel it. Both onTick bodies check isPaused and isNavigating, but neither onFinish does. The original timer therefore still finishes at its first deadline. Its finish plays the alert when "pito" allows, and then probably navigates, even if the user is paused or has already resumed on another timer. Pressing continue repeatedly stacks more timers, each of which calls replaceFragment(new ExerciseTimerFragment6()) when it ends.

I'll keep one countdownTimer field. The initial timer gets assigned to it. Continue cancels whatever is in the field before it starts and stores the replacement. I'll also guard both onFinish methods with the same isPaused/isNavigating check the ticks already use. That covers a finish landing during a pause, or during navigation. The same defect exists in PauseFragment1 and PauseFragment2 and in the Exercise7/8/9 timer fragments, so they need the identical treatment. A test should pause, resume, and let the original duration elapse, then check that only one navigation happens, at the resumed deadline. It should also check that a timer reaching zero while paused does nothing.